Two helpers on AppContext have names that say the wrong thing. The one that turns a dimension value (margins, spacing, padding, icon sizes) into a pixel count is called getChild, and the one that looks up a localized string is called setHorizontalMargin. Anyone reading layout code such as Box's margin handling or the grid and border spacing math cannot tell that a unit conversion happens there. I want both helpers renamed to say what they do, and every caller across the project updated. Layout and text results must stay exactly as they are now.

In Box, margins feed three places. The layout code that calls onLayout insets each overlay and the content by marginLeft, marginTop, marginRight and marginBottom. resetSize adds the margins to measuredWidth and measuredHeight. measureChild subtracts a horizontal and a vertical margin from each child's spec. Every one of these reads the raw field through AppContext.getChild. From how ViewHelper.setScaledPadding uses it, that call probably scales the value into device pixels. Nothing in "getChild" says that, so a reader can easily mistake these for child lookups. setHorizontalMargin has the same problem: SettingsScreen passes it string ids and gets back text.

I could leave the old names as deprecated aliases that forward to the new ones. I prefer a clean rename of every call site. The helpers are project-internal, and two names for one thing would keep the confusion alive. That means Box, LinearBox, GridBox, GridLayout, BorderLayout, ActionBarLayout, ViewHelper, ListCellView, SearchField, PageStackView and SettingsScreen, plus any further callers a project-wide search turns up. The ViewHelper javadoc names the helper, so its text needs updating too. The conversion helper becomes toPixels and the string lookup becomes getString. The behaviour of both must not change; only the names do.

Static initializers such as PageStackView's DIVIDER_PARAMS and SettingsScreen's iconSize and menuLabels run at class load. They keep the same call order, just under new names. The Box margin math is unchanged: the same sums and differences, only through the renamed call. A test should pin down that a Box with non-zero margins measures and lays out its children to the same pixel rectangles as before, and that the settings labels still resolve to the same strings. A build with no remaining references to the old names confirms the rename is complete.